The sheet editor's tests no longer match how the editor is used and leave several everyday flows unchecked. The function button now goes through a cell menu before the function list appears, but the existing test still expects the list straight away. Nothing checks that typing part of a function name after "=" suggests and completes it, that find and replace in the sheet reaches the engine, or that the conditional-formatting screen opens its rule manager. I want these flows covered so that regressions in them are caught, as the word and slide suites already do for their editors.

Today the function-button test clicks `sheet_function_button` and treats the content of the latest popup window as a `ListView`, then picks item 0 and expects the editing text to be "SUM". That assumes the button opens the function list directly. Tapping the button now probably brings up a cell menu first, with the functions entry as one of its rows, so the test's first popup is that menu and not the list. I rename the test to say the function is picked through the cell menu, since that is what it now walks through.

For the menu step I take the latest popup's content as a `ViewGroup` and click `getChildAt(5)`, with a comment saying it is the functions row. Finding the row by its label text would survive a reordering better, but it would tie the test to a string resource. I still need to check that the rows carry no ids I could use instead. After that click the latest popup should be the function list, so the rest of the old test carries over unchanged. If the row order changes, this index is the place to look first.

The conditional-formatting test already builds `SheetCFActivity` from the started intent and checks the rule index of -1 and that the screen is not finishing. I extend it to click `common_actionbar_image_button` and assert that the next started activity is `SheetCFRuleManageActivity`. That pins down that the action-bar button leads to the rule manager and not just to some screen.

Two new tests cover flows that have no test at all. For completion I start a cell edit with "=", focus `sheet_function_edit` and append "AV". Appending, rather than setting the text, should go through the same text-change path a keyboard uses. The `function_list` should then hold exactly one suggestion. Clicking it should leave the formula as "=AVERAGE()", and `textview_guide` should read "AVERAGE(number1, number2, ...)". The single-match count matters because a broader prefix would make item 0 ambiguous. For find and replace I open the bar with `onAction(4)`, type "north" into `find_edit`, press `find_button`, and check through the existing `engineCall` helper that the first argument of `ISheetFindReplace` is "north". Then I pick option row 1 in `find_option_list` to switch to replace mode, type "south" into `replace_dst_edit`, press find again, and expect "south" as the second argument. This follows the replace test being added to the word suite, which also uses row 1 of `find_option_list` as "Replace". Checking the engine call arguments, and not the cell contents, keeps the test on what the sheet hands over to the engine.

These tests need `ViewGroup`, `TextView` and `View` (the latter possibly for casts later) plus the rule-manager activity class to be imported. The other suites' doc-type expectations are being updated elsewhere, and nothing here depends on those numbers.